Several classes call static helpers on the UI preferences holder, `PrefsHolder` in `app.prilevio.ui`, only to join strings. Examples are building the Realm ".management" folder name and formatting the "cannot be deleted" log messages in `DispatchRunnable`. This ties a background file-deletion task, and other non-UI classes, to a UI package for nothing more than string concatenation. The goal is for these classes to build the same strings on their own, so they no longer depend on that UI class. The produced paths and log text must not change.

In `DispatchRunnable`, the deletion branch asks `PrefsHolder.appendAll` for the management folder name, built from `associate.b` plus ".management". It then uses `PrefsHolder.concat` for four warnings passed to `RealmLog.c`, one each for a temporary file, the temporary folder, the Realm file and the ".note" file that cannot be deleted. Those are the only uses of `PrefsHolder` I can find in this file, so once they are gone the import can go too. That removes this task's link to the UI package.

The simplest replacement is plain Java string concatenation for the log messages and a `StringBuilder` chain ending in `toString()` for the folder name. That keeps the look close to the current call. I am choosing inline code over moving the helpers into some other utility class, because they do nothing a builder or `+` does not already do, and another wrapper would only shift the coupling somewhere else. The `deleted` flag logic, the `exists()`/`delete()` checks and the unused `Locale` locals stay exactly as they are.

The one thing I need to be careful about is that `appendAll` and `concat` really are plain concatenation, with no separators and no special handling of nulls. I probably should check their bodies before relying on that. With `+`, a null `getAbsolutePath()` would print "null", and so would a null `associate.b`, so behaviour only matches if the helpers do the same. Other classes get the same treatment; some that read preferences through `PrefsHolder.getInstance()` move to `UserPrefs`. A test should check that the management folder path resolves to the same name as before, and that a failed delete still logs the exact message text.